The dashboard widget view holders receive their bind data as an untyped list of Any, so every holder casts blindly and mistakes only show up at runtime. The document widget holder should declare that it works with WidgetContent, like every other dashboard widget holder.

DocumentWidgetViewHolder extends the plain WidgetViewHolder(item) and imports listeners.HeaderClickListener, which it probably no longer uses. The base class is becoming generic over its content type, so every subclass has to supply a type argument or it stops compiling. Other holders such as GalleryViewHolder and ElevatorsWidgetViewHolder now override bind with a List<WidgetContent> and an (WidgetTypeJson, Long?) header callback. If this holder overrides bind, its signature must match that shape, and that still needs a look.

I could bind this holder to one narrow WidgetContent subtype. That would likely break the adapter, which probably keeps all holders under one common base type. So I use WidgetContent, as the sibling holders do, and drop the stale import along the way. Any casts inside bind to a specific content subtype stay necessary. A test should bind a document widget and check that the documents still render and that the action listener still fires.